The data-binding implementation classes compare variable ids against hard-coded integers such as 45 for viewModel, and notify changes with those same numbers. If the generated id table shifts, bindings silently stop working. The ids should always stay in sync with the project's binding variable ids.

In FragmentCallerNameBindingImpl, setVariable checks "45 == variableId" before calling setViewModel with a CallerNameViewModel. Any other id takes the else branch. The view-model setter sets a dirty flag and calls notifyPropertyChanged(45). The number appears only as a literal with a comment. The ids in the BR class are probably assigned by variable name across the whole module, so adding or renaming a variable anywhere can renumber them. After that, setVariable would reject the real viewModel id and the notification would go to the wrong property.

I'll import the project's BR class and use BR.viewModel in both places. Copying the number into a local constant would leave the same drift. The same mismatch appears in other binding classes for viewModel, time, isSetting, edgeLightingModel and onClickShowAll, so I'll change them the same way and drop the comments that only explained the numbers. A test should call setVariable with BR.viewModel and expect true with the model set, expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.